On the About screen, tapping to check for updates opens a progress popup. If the server's answer has no usable data, for example no version block, that popup never closes and stays stuck on screen. Every completed check should close the popup, successful or not.

Right now AboutViewModel closes the dialog that AboutActivity opened in only one path inside fetchAppInfo. handleError dismisses it directly. On success, the activity is expected to dismiss it once the config arrives through its observer. But handleResult only updates appConfig when the response and its data are non-null. A null response or null data leaves appConfig unchanged, so the observer never fires and nothing dismisses the popup. A response that lacks a version block probably takes a similar route, since the activity's dismissal hangs on the config update.

I will call ProgressDialogHelper.dismissProgressDialog() at the top of handleResult, so every result closes the dialog, just as handleError does. I prefer this to adding dismissals inside the null branches, because that would miss other cases where the observer doesn't act. It is probably harmless if the activity also dismisses later, but that still needs a look. I'll also update the handleError comment. The test should remove "version" from the stored app response, click the check, assert the popup is showing, idle, assert it is gone, then restore the version.